Custom views read their XML attributes through a hand-kept `app.core.StyleableIds` table instead of the styleable arrays the build generates. Those hand-kept arrays can drift from the declared attributes. Each view should read its attributes from the build's own generated definitions.

Today `ActionMenuButtonView` calls `obtainStyledAttributes` with `StyleableIds.actionMenuButtonView`. It reads the icon resource at index 0 (falling back to 0) and the label string at index 1, then recycles the array. The other custom views do the same with their own `StyleableIds` entries. Some of those names are capitalised and some are not, which suggests the table is kept by hand. If it differs from the generated `R.styleable` arrays, the indices point at the wrong attributes. Keeping such a parallel table has no benefit, because `fm.awa.liverpool.R` is already imported.

I switch each view to `R.styleable.ActionMenuButtonView` and the matching arrays for the others, and I drop the `StyleableIds` imports. The reads keep using literal indices, so the attribute order in each generated array still needs a look. That order should match 0 for the icon and 1 for the label here, and indices 1 and 2 for `ActionMenuItemView`. If `StyleableIds` has no users left, it can probably go. A test should inflate the view from XML that sets both attributes, and check that the icon and label apply.